The equals() of SearchEngineEntry, and of the other value classes, compares fields through xi2.K, a helper whose name says nothing. Field comparisons should go through the standard Kotlin null-safe equality check, so readers can see that equality is value-based and tolerates null fields.

Right now SearchEngineEntry.equals checks id with a primitive comparison. It then compares name and url through xi2.K. The name is unclear, but the call sites use it as a null-safe equality test: argument order looks irrelevant and it returns a boolean that gates equality. Kotlin's Intrinsics.areEqual has the same meaning, true when both sides are null or when the first equals the second. So I'm swapping each call and adding the kotlin.jvm.internal.Intrinsics import. A plain name.equals(...) would throw if this entry's field were null, and I can't rule that out, so the null-tolerant call is the right one.

The same swap applies across the other classes: Block, PhoneNumber, Prefix, MethodsConfig, ObjectList and others. SuccessResponse also uses xi2.S, which becomes checkNotNullParameter. Once all of that is done, any remaining xi2 references still need a look. A test should pin down that entries with equal id, name and url are equal, that a differing url breaks equality, and that null names compare equal without throwing.